The mobile-data warning that appears before playing audio or video over cellular keeps showing the file size from the first time it was built. Because the dialog is reused, later warnings can quote the wrong size. After the user accepts playback on mobile data, the activity also stays flagged to check the network again on resume, which it should not. Separately, each new loudness enhancer replaces the old one without releasing it, so native audio effects pile up. The warning should always quote the current file size, confirming should clear the pending re-check, and old enhancers should be freed.

The mobile-data confirmation is built lazily into `mAlertDialog` inside both `checkNetwork` overloads. The existing comment says it is built once and reused, and that its message keeps the size read at first build. The size comes from `MediaPlayerNetworkCompat.MediaPlayerStateReceiver.getMediaFilesize()`, and it changes per media item. So the second and later prompts can be wrong. I'd rather not rebuild the dialog on every show. Both overloads share the field and check `isShowing()`, and rebuilding would risk orphaning a dialog that is still attached. Instead, I'll add a small helper that formats `R.string.mobile_data_use_alert` with the current size. Each overload calls it right before `show()`, only when the dialog is not already showing. The field's declared type probably isn't the appcompat AlertDialog itself, so the helper guards with an instanceof check before calling `setMessage`. I'll update the comment to say the message is refreshed before each show.

In both positive-button handlers, the code sets `mMediaPlayerResume = true` after saving `ALLOW_4G_PLAYER_AUDIO_AND_VIDEO`, resuming audio and dismissing. The flag is set when the dialog is shown so that `onResume` runs `checkNetwork` again. Once the user has explicitly agreed, that pending re-check is stale, so confirming should clear it to false. Both overloads carry identical handlers, so both must change. I'll leave the negative-button handlers alone.

`createLoudnessEnhancer` assigns a fresh `LoudnessEnhancer` to the static `sLoudnessEnhancer` and drops the old one without calling `release()`. Audio effects hold native resources, so repeated session changes probably leak them. I'll capture the previous instance, construct the new one, and then release the old one. Creating before releasing means that if the constructor throws, the old enhancer is still referenced and not yet freed. Because the field is static, another activity may still hold the same session. That is worth a look, but a replaced reference is unreachable here anyway. The method's own return logic stays as it is.

Edge cases: on the very first call, `previous` is null, so nothing is released. If the dialog is already showing, the message is not touched, which avoids the text changing under the user. The file size may be zero or stale if the receiver hasn't updated yet. That is a limit of the source, not of the dialog. Tests should pin down three things. Showing the warning twice with different file sizes should display each current size. Tapping confirm should leave `mMediaPlayerResume` false in both overloads. Calling `createLoudnessEnhancer` twice should release the first enhancer and not the second.